When the member list is opened without a group and the user taps search, the app breaks instead of opening search. Tapping search there should open the search screen over all members. Users reach this list without a group, so this is a real crash path.

In UserListActivity's click handler, the R.id.search case always does this.info.put("type", this.type) and then passes info.toJSONString() as the "info" extra to SearchActivity. When the activity is opened with no extra, info is probably null. That would make the put throw a NullPointerException, so search is unusable from the ungrouped list. I could build an empty JSONObject carrying only the type. But that would tell SearchActivity it is scoped to a group when it isn't. It is cleaner to start SearchActivity with no "info" extra at all and let it search all members. That path probably already exists in SearchActivity, but I still need to check that it handles a missing extra.

The DirectoryTest case should log in as member(1) and open UserListActivity with no extras. It should wait for rows to load so the screen is settled, then click search. It should assert that the started intent targets SearchActivity and that getStringExtra("info") is null. That pins down both halves: no crash, and no group scoping leaks in.